When the drivers list screen is recreated (for example after a rotation), it stays stuck on the refreshing view and never shows the drivers pager again. The list is only requested the first time the activity is created, so a recreated screen has no pager adapter and no indicator. The list of drivers, with a tab per car, should come back after any recreation the same way it does on a fresh start, with the refreshing view hidden and the pager showing the same pages. Users lose the whole screen just by turning the device.

In onCreate of DriversListActivity, the call to DriverFactory.getDriverList is wrapped in a check that savedInstanceState is null. Only in that response callback do I create the DriversListPagerAdapter, find mViewPager and mViewPagerIndicator, attach them, hide R.id.refreshing and show R.id.container. On recreation the layout is inflated fresh, so the refreshing view is visible and the container is hidden again. The callback never runs, so mViewPager and mViewPagerIndicator stay null and the screen stays on the spinner. The guard probably came from the idea that a restored fragment manager brings everything back, but the pager's adapter is a plain object and is not restored.

One option is to keep the guard and save the driver list in the instance state bundle. That means making the summaries parcelable and keeping two code paths. It is simpler to drop the guard and always ask for the list. The adapter is built on getSupportFragmentManager(), and a fragment pager adapter probably looks up existing page fragments by tag before it creates new ones. If so, the pages the fragment manager restored get reused and not duplicated, but that lookup still needs a check. The comment should explain why the request now runs on every create. The code in the callback stays the same.

A test should build the activity, wait for the adapter, check the tabs, then call recreate on the controller. On the recreated activity it should wait for the pager's adapter to be non-null again, assert the same page count (three pages in the existing test data), and assert that the refreshing view is GONE. The related detail screen has the same kind of savedInstanceState guard around its fetch, and it probably needs a similar fix.